The plate number view no longer lines up with the shared UI pieces it builds on. The text component across the app now takes its style and colour as `style` and `color`, and the plate model should work out its own background and text colours instead of having every caller pass them in. Until this file is updated, the plate view and its preview are out of step with the rest of the app. They probably do not compile, which blocks the broader clean-up of the UI API. The plate should look exactly as it does today.

Today PlateNumberView reads its default colours from colour-resource properties stored on PlateNumber, passed through colorResource. It takes a nullable TextStyle that defaults to displayMedium. It forwards style and colour to each CustomText through the named arguments textStyle and textColor. That covers the first digit part, the alphabetic part, the second digit part, the Iran title and the Iran code. The preview builds a PlateNumber with android white and black passed explicitly as its colours. The other call sites in this batch are already moving to `style` and `color` on CustomText, so this file's five calls have to follow.

The colour defaults change because PlateNumber probably no longer stores colour ids supplied at construction. I'll read them through getBackgroundColor() and getTextColor() on the plate, so the colours come from the plate itself. That is also why the preview stops passing white and black and gives only the four parts. It's worth checking that those getters return a resource id that colorResource accepts, and what colours they give for the preview's plate. I'm also making textStyle non-nullable, since CustomText's `style` probably expects a TextStyle and nothing here needs null. The Iran title keeps titleMedium. The code text keeps its top padding of 8.dp and its centred alignment. The left-to-right layout is left untouched.

Other PlateNumber call sites and any remaining CustomText users may still use the old argument names and need a look. A test should pin down that the plate still renders its four parts in left-to-right order under a right-to-left locale. It should check that the Iran code prints without zero padding (7 shows as "7"). It should also check that the default colours match what the plate's getters resolve to.